The hash-checking helper in HashUtils compares the computed digest against its own input instead of the expected value the caller passes, so a valid match is never reported. Also, the file MD5 routine leaves the file open whenever a read fails.

In the check method, the code feeds `digest` into `md` and takes the result `digest2`. It then calls `MessageDigest.isEqual(digest2, digest)`, which compares the hash with the bytes that were hashed. That is almost never true, and the `compare` value the caller supplies is never used. I want to hex-encode `digest2` with the existing `toHex` helper and compare that to `compare` with `equalsIgnoreCase`. Callers probably pass hex strings in either case, so upper- and lower-case input should both match. A test should give the method a known input with its expected hex, in both cases, and expect true, and expect false for a wrong value.

In the file MD5 routine, `in.close()` runs only after the read loop completes. An IOException from `read` goes straight to the catch, and the stream is never closed. I'll wrap the loop in try/finally so the stream always closes. The hex result and the return value stay the same.